The address selection screen's linkage dialog still gets its item adapter from the old "My"-prefixed adapter class, which is being renamed across the user adapter package. This provider has to follow the rename so the agency module keeps compiling and shows the same address lists.

SelectAddressAdapterProvider implements LinkageDialog.AdapterProvider, and its createAdapter builds a fresh MyLinkageItemAdapter on activity.context each time it is called, returning it as a BaseLinkageItemAdapter. The adapter class in com.melletix.platform.ui.user.adapter is moving to the plainer name LinkageItemAdapter, so the import and the constructor call here must point at the new name. Otherwise this file stops compiling once the old class is gone. The behaviour should stay as it is: same context argument, a new instance per call, same return type. The class Javadoc still mentions MyLinkageItemAdapter and should be updated with it.

I'm only renaming and not adding an alias or a subclass under the old name. Keeping both names would leave two adapters for one job. Other callers of the old class probably exist elsewhere in the project, so I still need to search for any remaining references. A test only needs to check that createAdapter returns a LinkageItemAdapter built on the activity's context, and a new one on each call.